The collapsible-calendar day-list fragment cannot be read or maintained in its current form. It is written against types and methods with unclear, cryptic names: classes like `e.g_2`, `o`, `n` and `org.c.a.t`, and calls such as `Q_()`, `P_()`, `u()`, `o()` and `K_()`. It does not use the readable public API of the reactive, date and calendar libraries it depends on. The fragment and its sibling fragments should build against those libraries' normal names, with the same behaviour. That way the code can be understood, reviewed and upgraded alongside the dependencies.

The fragment shows a collapsible calendar with coloured dots on each day cell, plus the event list for the selected day. Its logic is fine. The problem is that every external type and method has an unclear name. A subscription is an `o` with `Q_()`, a subscriber is an `n` with `a(...)` and `P_()`, and a date is a `t` with `o()`, `q()`, `t()` and `u()`. The calendar manager is `com.wefika.calendar.a.a_2`, and the listener interfaces are `CollapseCalendarView.a_2` and `b_2`. Nobody can tell from reading it which scheduler a load runs on, or which date field is the month.

What I want is a straight translation onto RxJava 1, Joda-Time `LocalDate` and the wefika `CollapseCalendarView` API, with the same behaviour. From how the values are used, I read `t` as `LocalDate`. `o()`, `q()` and `t()` are year, month of year and day of month, because the existing code subtracts 1 from `q()` before passing it to `getEventsInDay` and `onDateChange`, which expect a zero-based month. `u()` is day of week, and `K_()` is `now()`. On the Rx side, I take `g_2.a` to be `Observable.create`, `.d(...)` to be `subscribeOn`, `.a(a_2.a())` to be `observeOn(AndroidSchedulers.mainThread())`, and `.g(...)` to be `subscribe(Action1)`. The day-list reload uses `c_2.c()`, which I map to `Schedulers.newThread()`. The dot loads use `c_2.a(executor)`, which becomes `Schedulers.from(executor)`, so the single-thread executor keeps serialising the colour queries. I also have to rename the fragment's own overrides to their real names: `onDateSelected`, `onReLayout` and `onDayViewUpdated`. The manual loop that redraws week rows calls `onDayViewUpdated` directly, so that call site changes as well.

I am deliberately not restructuring anything. I could tighten the raw `Observable.OnSubscribe` with its `call(Object)` cast, or make the subscriber generic, but that would mix a behaviour risk into a rename. So the anonymous classes keep their shape and only the type names change. The calendar manager setup follows the same rule. It keeps the same start state (`MONTH`), the same minimum date from `new Date(70,1,1)` and the same maximum of now plus 100 years. The header formatter becomes an anonymous `DefaultFormatter` overriding `getDayName`.

There are some edge cases to watch. The week header indexes `weekNames[date.getDayOfWeek()-1]`. Joda returns 1 through 7, so `R.array.week_names` must have seven entries in Monday-first order, and the comment should name the new method. `reloadList` must still return early when the date equals `selectedDate` and `reload` is false. It must also still set `selectedDate` before subscribing, so a double tap is ignored. In `toDate`-style navigation, the manager is temporarily re-inited to find the first day of the units and then restored to the previous selection. That save-and-restore has to go through `getSelectedDay`, `init` and `getUnits().getFrom()` in the same order.

The same rewrite has to happen in the sibling fragments that use these libraries. TodoCardEditFragment needs its `isUnsubscribed`/`unsubscribe`, `Action0` completion callback and EventBus `@Subscribe` annotation. ScheduleFragment and CalendarMonthListFragment need their chains moved to `Schedulers.io()`, and the month list keeps its 100 ms `delay`. Some of those files also touch event content fields. I still need to check that those accesses line up with the model class. The project's dependency declarations probably need to point at the real rx, rxandroid, joda-time and calendar artifacts.

A test should pin down the date arithmetic rather than the renames. Selecting a `LocalDate` should set `ProjectCreator.pendingTitle` to year-month-day with a one-based month. `getEventsInDay` and `onDateChange` should receive a zero-based month. A repeated selection without `reload` should not start a new load, and a forced refresh should. Beyond that, a successful build against the real libraries is the main check.